The spherical geometry code uses its own great-circle type for the hyperplane in arc splitting and for the circles recorded at vertices. It should use the library's standard 2-sphere circle type instead, so these pieces work with regions and hyperplanes built by the library.

Right now SphericalArcRegion.split casts both its own hyperplane and the incoming SpaceHyperplane<Sphere2D> to GreatCircle. It then compares their poles with Vector3D.angle, which gives an angle from 0 to π, and skips parallel or anti-parallel circles. The problem is the cast. If the hyperplane objects are the library's Circle from the spherical twod package, the cast to GreatCircle probably fails at runtime. So I am switching the casts to Circle and importing it. The pole-angle logic stays as it is, on the assumption that Circle exposes getPole the same way, which I still need to confirm.

SphereVertex holds its arcs as a list, and addArc and findSharedArc take and return that type, so they move to Circle too. Otherwise a vertex could not hold the circles the region produces. findSharedArc compares circles by identity, so those shared instances must flow through unchanged. Other callers of GreatCircle probably need updating as well.

A test should split an arc region by an intersecting Circle and by a parallel one. It should also check that findSharedArc returns the same Circle instance that both vertices were given, and null when they share none.